In ShareActivity, the method that creates the QR-code ImageView copies mAddQrCode into throwaway locals (ref, ref1) before positioning it and filling its bitmap. The names are meaningless and make the method harder to read. It should refer to the field directly, with behaviour unchanged.

Right now the method builds mAddQrCode, tags it "qrCode", gives it a white background, and then copies the field into `ref` to call setX(left) and setY(top). It copies it again into `ref1` to pass to setQrCodeBitmap. Both locals point to the same object just created, so they only add names with no meaning. The same pattern of single-use temporaries is being cleaned up in LoginActivity and ChatRegionMessageActivity. So I'll remove the aliases here too rather than give them better names, because a rename would still leave redundant variables.

I'm using the field directly for setX, setY and the setQrCodeBitmap call. I keep qrWidthInt and qrHeightInt, since each is used twice: once for the bitmap and once for the LayoutParams. Nothing touches mAddQrCode between its assignment and these calls, so the order of operations and the result stay the same. No behaviour changes, so no new test is needed. A quick manual share-screen check should still show the QR code at the same position and size.